The video player sketch shows nothing useful. The removed comment says the sketch is 150 px tall, yet the four camera images are drawn at y 600 and the status message at y 670, which is off the canvas. The pause overlay is drawn off the canvas too. The "asdf" dbengine guard compares strings with ==, so it almost never fires. The cameras, message and overlay should be visible, and the guard should actually work.

In draw, the four camera images go at y 600, each 200 by 150, and the message text goes at y 670. The comment there says the sketch is only 150 px tall, so all of it lands below the visible area. The pause handler draws its translucent grey rect at y 599, which is off-canvas in the same way. The layout looks like it was built for a taller composite window. I could make the sketch taller, but the player is meant to be a 150 px strip. So I move the content up instead: the images go to y 0, the message to y 70 so it sits in the middle of the strip, and the overlay to y -1, keeping its one-pixel offset above the images.

Separately, the dbengine check uses ==, which compares references. Its return only happens when the exact same String instance comes back, so a configured "asdf" engine would slip past. I replace it with equals("asdf"), a correct content comparison here. Other code that assumes the old y offsets, such as mouse hit-testing against the camera tiles, probably needs a look. A test should confirm that a click maps to the right camera at the new positions, and that the "asdf" engine returns early.